The spaced-letter text view has two display bugs. Text given in the layout XML (for example a name like "李四") is lost once the view is built. For all-English text such as "Tom", some real letters get squeezed to a tenth of their width, because the squeezing is meant only for the inserted gaps. The view should keep its XML text, and letters should always keep their normal width.

There are two separate causes. First, `originalText` has the initializer `""`. Java runs field initializers only after the super constructor returns. TextView's constructor probably applies the XML `text` attribute through our overridden setText, which stores it in `originalText`. The initializer then overwrites that with an empty string. Dropping the initializer keeps whatever the super constructor stored. The existing `originalText == null` early return still covers the case where nothing was set.

Second, the spacing loop applies a `ScaleXSpan` of `(spacing+1)/10` to every odd index of the built string. That only matches the inserted `\u00A0` characters when every adjacent pair got one. A pair of two English characters gets no spacer, so for "Tom" the letter at index 1 is shrunk. Mixed strings shift the positions in the same way. I could recompute parity, but recording each spacer's position as it is appended (`builder.length() - 1`) is exact for any mix, so I will do that and scale only those positions. The existing guard that scales only when the built text is longer than one character stays as it is.

A test should build the view with an XML text attribute and check that `getText` returns it. It should then set "Tom", measure the view, and assert that the laid-out text is "Tom" with no `ScaleXSpan` at all.